The data binding classes for our layouts, such as ItemBookShellBinding, do not build. Their static inflate and bind helpers get the default binding component from an unclear reference, a.l.f_2.i(), and the Javadoc names the same thing. The two-argument bind method also returns the raw result of ViewDataBinding.bind without a cast to the binding type. Each binding class should compile and use the standard default component. This matters because inflating and binding these layouts is blocked until it does.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind all pass a.l.f_2.i() as their component. It is unclear what that reference is or where it resolves, and nothing imports it. The intent is plainly "the app-wide default binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard way to get that. So I will import DataBindingUtil and call it in those three places. I will also update the Javadoc on the no-parent inflate so it names the real source. Separately, ViewDataBinding.bind gives back a general ViewDataBinding, so the deprecated bind(View, Object) needs an explicit cast to ItemBookShellBinding to match its declared return type.

I could hand-write a local helper that returns a null component, but that would drift from how the rest of the data binding stack is wired. The same broken pattern appears in DialogTestBinding, ActivitySignBinding, ActivityRankBinding, CopyTemplateBinding, FragmentRecommendBinding and probably other binding classes, so I will apply the identical fix to each of them. A test should inflate item_book_shell through the static helpers and check that a non-null ItemBookShellBinding comes back. It should also call bind on an already-inflated view and check that the cast succeeds rather than throwing ClassCastException.